When a status change fails to save, for example with no network, and the user taps SAVE again, the request sends duplicate attachments. Each earlier photo part goes a second time, and a signature captured before the first tap is sent again. A leftover from a failed save can also count as an attachment toward the photo check. Every SAVE should send exactly the current photos plus at most one signature, however many times the user retries.

The fragment keeps one attachments list as a field. onActivityResult appends the "signature" part to it when the signature screen returns, and onClick appends one "image[]" part per photo path on every tap. Nothing ever clears the list. If a save fails and the screen stays open, the next tap adds the photo parts again on top of the old ones, and the stale signature part stays in too. The request then carries duplicates. The check that statuses "4" and "5" need at least one attachment also looks at parts left over from the earlier attempt, not just the current selection.

Clearing the list at the top of onClick would fix the photos but would lose the signature, because it only arrives through onActivityResult. So I'll keep the signature in its own field, signaturePart. onClick then builds a fresh attachments list every time: the signature first if there is one, then the photos. This keeps the rule that any attachment, a signature included, satisfies the status "4"/"5" check. A new signature simply replaces the old one instead of being added. Tests should cover a save without network followed by a successful save, in three cases: a status with no attachments still goes through, the photo is stored only once, and a signed close still shows its signature.